Every Robolectric test in these modules has to call BaseUtil.init with the test application itself, and the API tests must also seed ANDROID_ID by hand. A new test that forgets this fails in confusing ways. Tests should get this setup automatically.

Today each test class initializes BaseUtil in its setUp or test body, passing the Robolectric application. This is true for DownloadManager2Test, the database, preference, activity and network tests. BaseApiRequestTest, CachedApiRequestTest and ResourceDownloadTest also write a fixed ANDROID_ID into Settings.Secure. The same boilerplate is copied into every class, and nothing enforces it. I want one setup that runs before every Robolectric test, probably in the test application or Robolectric configuration. A shared base class would still need every test to remember to extend it.

Once that is in place, I can delete the per-class calls. I can also drop the imports that become unused, such as BaseUtil, Settings, RuntimeEnvironment where nothing else uses it, and the now-empty @Before in PreferenceStoreTest. WebviewActivityTest's passport test sets its own ANDROID_ID inside the test body. The shared seed must therefore run before test code so this override still wins. Per-test resets of the PermissionType enum stay where they are. The tests themselves pin this down: they have to pass with no explicit init, including the API and download tests that rely on a device id.